The back-key handling in NoticeActivity's onKeyDown uses a local flag with a meaningless name, so it is hard to tell what the "press back twice to quit" logic decides. Rename it so the code plainly reads as deciding whether the app should exit, with no change in behaviour.

Right now onKeyDown keeps a local boolean called bo. On KEYCODE_BACK, if more than 2000 ms have passed since lastBackPressTime, it shows the "再按一下退出应用" toast and posts a NoticeBackPressResetRunnable with a 2000 ms delay. Otherwise it sets bo to true. When bo is still false the method returns false. The flag really means "this second press should exit", but the name bo says nothing about that, so anyone reading the method has to trace it by hand.

I'll rename it to exit in its declaration, its assignment and the check. Nothing else changes: the comparison against false, the 2000 ms threshold and the return values all stay as they are. This is a pure rename, so no edge cases move. If there is a manual check, it should just confirm that a single back press still shows the toast, and that a second press within two seconds still falls through to the rest of onKeyDown as before.